Deleting homework by swiping can remove the wrong row. If the list changes while a delete request is waiting on the server, the confirmed delete removes whatever now sits at the old index, or crashes. The homework the user swiped should be the one that disappears.

Right now `deleteHomework` reads the notice id from `adapter.getData().get(position)`. Once the server confirms, it calls `remove(position)` on the same list. That position is only correct at swipe time. If another delete finishes first, for example two quick swipes whose replies arrive in the other order, later rows shift up. The stale index then removes a neighbour, or goes past the end of the list and throws. Reloading would hide this, but the code deliberately avoids reloads. So I keep the local removal and change what it is keyed on.

I'll capture the `HomeWork.ListEntity` at swipe time and use it both for the id and for `remove(item)`. `ListEntity` probably doesn't override `equals`, so removal works by identity. If the item is already gone, the call does nothing instead of hitting another row. Reading the entry without a cast only compiles if `getData()` returns a typed list, so the adapter's declared data type needs a check. A test should swipe two rows, complete their replies in reverse order, and confirm exactly those two rows are gone.